The persistence layer is split awkwardly: repositories sit in their own package, preferences sit under a database package, and quote access is named inconsistently across its callers. Storage code should live in one data package with uniform naming, so the view models read consistently.

ViewQuoteViewModel imports QuoteRepo from the old repo package. In its init block it loads quotes off the main thread with quoteRepo.getAllQuotes(), sorts them newest first by id, and posts the list to profileLiveData. Elsewhere, ManageQuoteViewModel reads the same data through an allQuotes property. So the repository exposes two names for one read. I am moving the repositories and preference helpers under a data package, and settling on a single getAll() method. That leaves two jobs for this view model: update the import, and call getAll(). The sort by id and the async/uiThread flow stay as they are.

I could keep getAllQuotes() as an alias to spare the callers. I would rather not leave two names behind, and every caller moves in the same sweep anyway. ManageQuoteViewModel and NewQuoteViewModel switch their imports too. The rest of the project still needs a search for old package paths and for getAllQuotes or allQuotes. A test should confirm that getAll() returns every stored quote and that this view model orders them by descending id.